On the video verification screen, tapping the record tile without camera, microphone or storage permission does nothing. The system permission prompt never appears, so a new user has no way to start recording from the screen. Tapping should ask for the missing permissions, and once they are granted a second tap should open the camera as before. The test should cover the permission request instead of expecting nothing to happen.

Today rl_line_image() calls checkPermission(VIDEO_RECORD) and simply returns when it fails. Nothing is requested, and the existing test codifies that by asserting that started(activity) is null after the first click. The user is left on a dead button. The fix is to request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO with request code VIDEO_RECORD before returning. The request goes through the project's PermissionChecker helper. I keep the "tap again after granting" flow rather than opening the camera from onRequestPermissionsResult. That keeps the change small and avoids a second entry point into the camera launch. While here, CameraActivity.mCallBack is a static field holding this activity, so I also clear it in onDestroy and update the comment to match.

In the test, the first click without permissions should start exactly the system's request activity, whose action is android.content.pm.action.REQUEST_PERMISSIONS. Robolectric's getLastRequestedPermission() should show the same four permissions in the same order, so I pull them into one array. I reuse that array for grantPermissions so the expected list and the granted list cannot drift apart. The second click then must start CameraActivity. The static import of started and the assertNull import become unused and go. Permission order matters for assertArrayEquals, so the array in the test must match the order in the activity.